Location permission requests currently fail whenever the user grants only approximate (coarse) location and refuses precise (fine) location. This is common on newer Android versions, where the system dialog offers an "approximate" choice. Either fine or coarse location should be enough for the location request to succeed. The all-or-nothing rule should stay in place for other permission requests.

Right now onRequestPermissionsResult takes the single `pending` callback, clears it, and walks grantResults. It calls onFail on the first result that is not PERMISSION_GRANTED, and onSuccess only if every entry was granted. The location request stores its callback in the same `pending` slot and passes LOCATION_PERMISSIONS with the shared REQUEST_CODE. That array probably holds both fine and coarse location, so a coarse-only grant leads to onFail. The result handler has no way to tell a location request apart from any other request.

I'll add a second static field, `pendingLocation`, set alongside `pending` when location is requested. In the handler I compare the callback against it by identity to choose any-of or all-of semantics, then clear it. I prefer this to a separate request code because it keeps the existing entry point and signature. In all-of mode a denial still fails immediately. Both modes also need at least one grant, so an empty grantResults (cancelled dialog) now fails instead of succeeding. Tests should cover coarse-only success, both denied, an empty result failing, and a non-location request with one denial failing.